ProductCityFragment handles a city tap inline: it sets a fragment result and dismisses itself. Other screens are also moving their click callbacks out of the fragments. This screen should do the same, and the availability sheet must still receive the chosen city and show its stores.

Today the ProductCityAdapter callback in ProductCityFragment calls setFragmentResult with the "city_selected_request" key, puts the city under "city_selected_value", and then calls dismiss(). ProductAvailabilityFragment listens on that same key, and its comment says the two must match. The related changes route click callbacks in the cart removal sheet, the dashboard slider and the availability sheet through shared handler classes. Each handler takes the fragment and an integer selector. So I replace this lambda with a call into UiEventHandler built with this fragment and selector 8, and pass it the city. That leaves bundleOf and setFragmentResult unused here, so their imports go.

The risk is in the contract, not in this file. The branch for selector 8 probably has to set the result under exactly "city_selected_request" with the city under "city_selected_value", and then dismiss. I still need to check that it does, and that no other screen already uses 8. A test should tap a city and assert that the availability sheet's selectedCity updates and that the city screen closes.